The TWS logic in ApsCtrl compares states against bare numbers: 1, 2, 3 and 4. A reader has to guess what each number means, for example when calibration is refused, when the power report moves the state to handover, or when a peer connection is treated as temporary. The utils package already defines named TWS states, but this class does not use them. I want every TWS state check and assignment here to read in terms of those named states. Behaviour must stay exactly the same, and the rules should be easy to audit and hard to get wrong when edited.

ApsCtrl treats TWS state as a plain int in four places. In the power-report path, `getTwsState()` returning 3 with no calibration running sets `twsState` to 4 and delegates to the app with true. `startCalibration` refuses by delegating false when the state is 1, 4 or 2. The calibration mark path returns -12 when the field is 1 or 4, and a comment notes that state 2 does not block there, unlike in `startCalibration`. The power-state update handler sees a change from 1 to 3, parks the field at 2 as a temporary state and posts a delayed recheck. The meaning of each number lives only in nearby comments, so the rules are hard to check.

ApsTwsState in the utils package already names these states. I will use APS_TWS_ENABLED_PEER_DISCONNECTED for 1, APS_TWS_ENABLED_PEER_CONNECTED_INTERMITTENT for 2, APS_TWS_ENABLED_PEER_CONNECTED for 3 and APS_TWS_ENABLED_PEER_HANDOVER for 4. Before swapping, I need to confirm that those constants really hold exactly those int values and that they are compile-time ints, not an enum. Otherwise the equality tests with `==` against `getTwsState()` and the `twsState` field would change meaning or stop compiling. Reusing the existing class is better than adding private constants to ApsCtrl, because a second copy of the numbers could drift from the shared one. I am not turning the state into an enum either, because the field and `getTwsState()` stay int.

The edit only needs the import plus rewritten comparisons and assignments. I will keep the asymmetry between `startCalibration`, which blocks the intermittent state, and the mark path, which does not. That difference is recorded in the existing comment, and this is not the place to change rules. The comments still say "state 2" and "state 1 to 3". They stay accurate as long as the mapping holds, though I may later reword them to use the names. Other classes may still use bare numbers for TWS state, and those probably need a separate look.

A test should pin down that behaviour is unchanged. From state 3 with no calibration running, the power report moves to 4 and delegates with true. `startCalibration` refuses and delegates false in states 1, 2 and 4. Marking returns -12 in states 1 and 4 but proceeds in state 2. A transition from 1 to 3 sets the field to 2 and schedules the delayed check.